Several shared classes have names that no longer say what they do. The channel singleton is called ChannelFilter, though it handles following, booking and groups, and the list item type is called ContentItem. Callers such as the recommended-channel card should use the clearer names ChannelManager and NewsItem. Behaviour must stay exactly the same.

In this card view, setItemData takes a ContentItem and returns early on null. The channel click handler asks ChannelFilter.getInstance().isChannelFollowed(channel). If the channel is unfollowed, its group is non-null and group.docBookable is set, the handler opens ContentListActivity. Otherwise it opens BookedChannelContentActivity. Both launches cast the click context to Activity. The renamed types are used across the app: ContentListActivity, SearchStockChannelActivity and GroupChannelListEditActivity use the same singleton and item type. So this file only needs its imports and references switched to ChannelManager and NewsItem. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm doing a straight rename.

The logic must not change. The null check and the branch condition keep their exact order and negation. The remaining callers, including files not yet touched, still need a look so nothing references the old names. That includes listener types like ChannelResultListener and the other renames in the same sweep, such as Response2 to RequestResult. A test should pin down the launch choice: unfollowed with a bookable group opens the content list, and a followed channel or a null group opens the booked page.